When several images are uploaded together, the list of URLs handed to the success callback comes back in whatever order the uploads happen to finish, not in the order the files were given. Callers pair URLs with their images by position, so the list should match the input order.

Right now `upLoadImages` starts one `upLoad` per path and appends each finished URL to `resultFiles`. It calls `listener.uploadSuccess` once the list's size equals `filePaths.size()`. The uploads finish asynchronously, so the appends follow completion order. That makes the order of the result list effectively random. Sorting afterwards is not an option, because the URLs come from generated keys and carry no link back to their source path.

My plan is to pre-size `resultFiles` with nulls, one slot per path, and write each URL into its own slot using `position`, the file's index. I need to confirm that `position` really holds the loop index inside the callback. Once the list is pre-sized, its size no longer signals completion, so I will count finished uploads separately. I will use a one-element int array, because the anonymous listener needs a final reference it can change. I should check which thread the callbacks run on; if they can arrive on several threads, that increment is not atomic. An empty input still never reaches the success call, just as before. A test should finish the uploads out of order and check that the result list matches the input order.